When I switch from one episode to another without stopping first, the row of the episode I left still looks as if it is playing. It should look the same as after a stop: downloaded if it is cached, otherwise nothing. Also, when a track finishes, its saved position should go back to 0 and stay there. At the moment a late position update can overwrite it with the end position, so the episode resumes at its end.

Today, only stopAudio updates the cache status of the episode that was playing. It marks playingUri as DOWNLOADED when the cache has it ready, and as STOPPED otherwise. The method that takes a new item just overwrites playingItem and playingUri. So the cache entry of the old episode keeps whatever playing status it had, and its row goes on showing that status. To fix this, I will move the downloaded-or-stopped decision into one private helper, markStopped, that takes a uri. stopAudio and the switching path will both call it, so the two cases cannot drift apart.

In the switching path, the call has to come before playingUri is reassigned, or it would mark the new episode. I will only call it when state is not Stopped and playingItem is not null. That skips the very first play, and it skips playing again after a stop, where stopAudio has already done the marking. I will not put the marking inside releasePlayer or setState, because those run on other paths where the status is set differently.

The completion problem is a race. onCompletion writes position 0 through onSourceProgress, but a positionTick may already be queued on the handler. When it runs, it writes the near-end position back over the 0. I will remove any pending positionTick callbacks at the start of onCompletion, before resetting the position. The later call to playCurrent probably schedules a fresh tick for the next track. Tests should check two things. First, after playing one row and then another, the first row's status line reads as downloaded or empty. Second, after completion, the finished track's saved position stays 0 once the looper has run.